Paging on the column list goes wrong after a failed request. When a page load fails, whether from a server error or no network, the next scroll skips a page, or paging stops or restarts at the wrong point. During a refresh, scrolling to the bottom can also start a second page load while the refresh is still running. Paging should carry on from the last page that actually loaded. Separately, the rotating "playing" button sometimes fails to hide when playback stops while the view is not on screen.

`getColumnList` pages through results using `pageNum`, `isClearData` and `isLoadMore`. Both `onRefresh` and the programmatic refresh set `pageNum` to 1, `isClearData` to true and `isLoadMore` to false. Going by how the flag is handled, `isLoadMore` seems to mean "do not trigger load-more now", because a page is in flight or none remain. Clearing it at refresh start lets the scroll listener fire page 2 alongside the refresh, so I set it to true in both refresh paths. Neither the error branch of the response nor `onErrorResponse` touches the paging state today. `pageNum` stays advanced, and the flag stays wherever it was.

I'll add a rollback helper that both failure paths call. If `pageNum` is above 1, I decrement it and clear `isLoadMore` so the same page can be retried. Page 1 during a refresh is the tricky case. The old rows stay visible and `homeColumns` is not cleared, so resetting to page 1 would misalign later loads. Instead I derive `pageNum` from `homeColumns.size()`. The request's page size appears to be 84. I round up to get the last page held, and leave load-more blocked only when that page was partial. When the list is empty I leave the state alone. A test should cover a failed page-2 load followed by a retry that requests page 2. It should also check that a failed refresh with 84 rows allows loading page 2, and that one with 90 rows blocks it.

For the playing indicator, `isShown()` returns false whenever an ancestor is hidden. The GONE call is then skipped and the button stays VISIBLE. Checking `getVisibility() != View.GONE` hides it regardless of whether its parent is hidden.